The offers screen does not line up with the rest of the app. After offers load, it refreshes its list through an adapter call whose meaning is unclear rather than the standard RecyclerView notification. When an offer section is opened, it fills shared category lists under different names from the ones the category grid fills. Products can then miss the level-1 sections and level-2 drop-down entries. The offers screen should refresh its list reliably and fill the same shared lists the category grid does.

In OffersFragment, the response handler for the offers request ends with adapter.c(), then stops the swipe spinner and dismisses the progress dialog. It is unclear what c() does. The intent is plainly to redraw the list with the new offers, so I will call notifyDataSetChanged() there. The same change is going into Cart and Address, so the screens stay consistent. The call stays where it is, after both the success path and the catch, so the list, spinner and dialog still close once any response arrives.

loadLevel2Categories writes to AppController's dropDownCategories and sectionCategories. CategoryGridFragment, which also opens Products, already fills subCategories for level 1, and it is moving its level-2 entries to subSubCategories. AppController now declares both as shared lists. Offers should write to those two lists so that Products, opened from either screen, reads the same data. Whether the old field names still exist, and whether Products or other screens read them, still needs a look. I am renaming the targets rather than adding a second set of lists, because two parallel sets would drift.

The rest of the behaviour stays the same. The level-2 list is cleared only when the status is true. Section categories come from the sections kept by the last loadOffers, not from this response. A test should open an offer section with a true status. It should then check that subSubCategories holds one entry per ss_id/ss_name pair and that subCategories mirrors the loaded sections. Finally, it should check that the offers list redraws after both a good and a malformed response.